The opportunity picker still calls the opportunity API controller by method names that are being retired in favour of one consistent naming used by the other opportunity screens. It needs to call the current names, so it keeps building and keeps loading customer and filtered opportunity pages as it does now.

The picker loads opportunities in two ways. In customer mode, it calls getCustomerOpportunities with mustBeCustomer's id. In every other mode, it calls getOpportunities with a filter condition sorted by name ascending. Both page by opportunities.size() as the offset with a page size of 20. The controller's methods are being renamed, and the other list, search and detail screens move to the new names too. So the fix here is to point the two calls at getCustomerFeed and getMyFeed with the same arguments and callbacks. I don't want to add wrappers that keep the old names alive.

The new names probably line up with what the other screens use. I still need to confirm that getMyFeed accepts the same CrmFilterCondition and honours orderField and orderDirection the way the old filtered call did. The mustBeCustomer guard stays as it is. A test should pin down four things: the customer id is passed only in customer mode, the offset equals the current list size, the page size is 20, and name ASC ordering reaches the request.